AllTopicsActivity, like several sibling screens, imports EmptyPageHelper from a package path that no longer matches the shared helper's location. It also calls the refresh layout through the unclear short names o(false) and c(). The screen should build against the current helper package and use the refresh layout's readable API, so its intent is clear and matches the other list screens.

AllTopicsActivity imports EmptyPageHelper from app.config.page. The other list screens now reference it as app.common.base.utils.page.EmptyPageHelper, so I point this import there too. In onCreate-style setup the code calls refreshLayout.o(false). In bindTopicEntity it calls refreshLayout.c(). From context, these turn off the SmartRefresh built-in load-more, since paging goes through the adapter's loadMoreModule, and end the pull-to-refresh animation when data arrives.

The same calls are being renamed to setEnableLoadMore(false) and finishRefresh() in MyBillActivity, MyCommentsFragment, AppSearchListFragment and MyCollectFragment. I use the same names here rather than keep the short forms or wrap them in a helper. The file already imports com.scwang.smartrefresh.layout.listener.OnRefreshListener, so the named API should resolve. The behaviour should not change: load-more stays disabled at setup, and the refresh spinner still stops before loadMoreComplete and the error-page handling. A check only needs to confirm that the screen compiles, that pull-to-refresh ends once topics bind, and that the layout's own load-more footer never appears.